When a player pays, the order is created and the pay page opens, but nothing follows the order afterwards. So the ad channels never learn that a purchase happened. Purchases made through the SDK should be reported to the ad channels once the order's state is known, so that paid conversions are attributed.

Right now PayManager posts the order to the pay server. On success it stores order_no and user_id on the PayInfo and asks the UI layer, through invokePayRedirect, to open pay_url. The pay outcome reaches the game's pay callback from the pay page, and PayManager never looks at the order again. The ad channels (Jrtt, GDT, Baidu) are being wired in elsewhere for activation and registration, but purchases have no report path. The pay page's callback belongs to the game, so it is the wrong place to hook reporting.

I start a PayResultHttpHelper check with the filled-in PayInfo right after the order number is known and before the redirect. That way polling begins even if the page is slow or the player leaves it. It has to run only on success: a refused order has no order number and goes straight to the callback. The helper itself is probably where the reporting and the stop rule live, and that still needs a look. A test should check that a successful create starts exactly one check carrying the order_no and user_id, that a refused order starts none, and that the pay callback behaves as before. I also update the class comment.